The image component drives the Fresco drawee hierarchy and controller builder through single-letter calls such as `m`, `o`, `f`, `a`, `j(2)` and `k(2).a`. It is unclear what these do, they are easy to misuse, and they tie the code to one build of the library. Please switch these sites to Fresco's named API for scale type, fade duration, URI and controller build, and placeholder image. The behaviour should not change: default scale type capture and restore, the scale_type values, and fade timings all stay as they are.

Today the component reaches into the drawee hierarchy with calls whose names say nothing. At setup it records `defaultScaleType` by checking whether layer `j(2)` is a `ScaleTypeDrawable` and, if so, reading `k(2).a`; otherwise it keeps null. It then applies the attribute's scale type with `m(it)`. The 0x10 diff branch and the "inside", "crop" and "fitXY" cases of `scale_type` also go through `m`. Fade goes through `o(...)`, and the controller is built with `f(uriString)` and finished with `a()`. Nothing here is broken, but every reader has to guess what each letter does. A wrong guess, such as the hard-coded layer index 2, would fail quietly.

I want each call replaced by the named `GenericDraweeHierarchy` or controller-builder method it stands for. Those are `setActualImageScaleType`, `setFadeDuration`, `setUri` and `build`, and `actualImageScaleType` as the getter for the default. I prefer the getter to keeping the `ScaleTypeDrawable` instance check with a named layer accessor. It states the intent directly and drops the magic layer index. The comment above it still holds: the value is read before the attribute's scale type is applied. `updateDiffAttributes` still falls back to it when `toScaleType` yields null. One edge I need to confirm is that the getter gives null, or a sensible value, when the actual-image layer has no scale-type wrapper, as the old branch did. Otherwise clearing `scale_type` could pass an unexpected value to `setActualImageScaleType`.

Fade logic stays the same. `applyFade` uses `fadeDuration * 1000` as an int, or 0 when `fadeAble` is false. The other path raises a non-positive duration to 0.2f before converting, and uses 0 when fade is off. Only the method name changes. The `lazyAllSwitch` branch in `loadControllerUri` is left alone. The same cleanup reaches `DslImageComponent`, where the placeholder call `n(ColorDrawable(pColor), 1)` becomes `setPlaceholderImage`. I still need to check that this targets the same placeholder layer as the index form did. Other call sites in the project probably need the same treatment, so I'll search for remaining single-letter hierarchy calls.

Tests should pin down a few things. The default scale type is captured before the attribute's type is applied, and clearing `scale_type` through the 0x10 path restores it. The three `scale_type` strings map to CENTER_INSIDE, CENTER_CROP and FIT_XY. Fade durations come out as the expected millisecond values, including 0 when disabled and 200 when a non-positive duration is raised. `loadControllerUri` attaches a controller built for the given URI.